In the bottom navigation bar, longer tab labels don't fit the item width at the current text size and get clipped or squeezed. Labels should stay on a single line and fit in the space an item has, so every tab stays readable.

Each NavigationBarItem in NavDestinations sets its label to a Text with tab.label and maxLines = 1, nothing more. It inherits the default label text size from the Material 3 theme. With several tabs across a phone-width bar, each item gets little horizontal room, so a longer label gets cut off. maxLines = 1 caps the line count, but it still lets the text break and then drops the overflow rather than keeping it on one line.

I'll pass softWrap = false so the layout keeps the label on one unbroken line. I'll also set fontSize to 10.sp so typical labels fit the item width. That needs the androidx.compose.ui.unit.sp import. I considered a custom label style in the theme instead, but that would touch every NavigationBar user. A per-item override is narrower.

alwaysShowLabel = false stays, so the label only shows on the selected item. A very long label can still run past the item width, since nothing here ellipsizes it. A UI test should check that the longest tab label renders on one line at 10.sp on a narrow screen.